When a player taps the WeChat pay button twice before the first payment returns, the two payments interfere. The later one replaces the first one's progress dialog and pre-sign string, so an order can go out with the wrong signature. Each payment should keep its own dialog and its own signed order.

In WeiChatPay, progressDialog and preSignStr are static, so every instance shares them. A second payment started before the first completes writes its own pre-sign string into the shared field. When the first request's signature comes back and is appended, it lands on the second order's string, and the first order is sent with a mismatched signature. The dialog has the same problem: the later payment's dialog replaces the earlier one's, so the first payment dismisses or hands on the wrong dialog. Making both fields instance members fixes this with little change. Each WeiChatPay already carries its own PreSignMessageUtil and amounts, so the per-payment state fits there. A lock or a guard against double taps would also stop the clash, but it would block legitimate overlapping payments. UnionPay has the same static pair and needs the same fix. I still need to check whether anything outside the class reads WeiChatPay.progressDialog statically, because that reference breaks once the field is no longer static.

A test should tap WeChat pay twice and let both app-id replies arrive before either payment continues. It should then check that each order sent to the plugin carries an mhtSignature that is the MD5 of its own body plus the hashed app key.